The post view holder no longer builds against the current shared libraries. LogUtil now comes from a different package, and the application's static context accessor now has a different name. The file should compile again and keep its behaviour: the copy-comment action still goes through the application context.

Right now PostViewHolder imports LogUtil from zenvavik.util, and its comment long-press menu copies the comment text by calling MainApplication.getAppContext(). Both references are out of date. The utility class now lives under dorrenex.util, and the accessor used across the project is MainApplication.getContext(). Other callers, such as QuestionDetailViewHolder, UMOnEvent and PhotosWidget, are moving the same way. I only repoint the import and switch the accessor call. The comment notes that the copy deliberately uses the application context rather than the row's context so it doesn't hold on to it, and I keep that intent.

I could use itemView.getContext() and drop the static accessor, but that would change which context the clipboard call keeps, so I stay with the application context. I should probably check that LogUtil's methods under its new package have the same names as the calls in this file, since other renames are happening at the same time. There is no real behaviour to test beyond compiling. Ideally, though, a check confirms that menu index 1 still copies comment.getContents() to the clipboard, and that indexes 0 and 2 are unaffected.